The get-code button field is named mPagerBtnGetCode, but it holds a PaperButton, not anything to do with a pager. The misspelling misleads readers and now appears in several activities, helpers, binders and tests. Give it a name that matches its type everywhere, with no change in behaviour.

The field in UserChangeTelNumberActivity and BusinessApplicationActivity is declared as a PaperButton but is called mPagerBtnGetCode. It looks like a typo for "Paper". In GetCodeSuccessAction the button is disabled and greyed, and canGetCode is cleared. GetCodeCountdownTimer then updates the text on each tick and, in onFinish, restores the text, the blue colour and the enabled state. A reader sees "Pager" and goes looking for a ViewPager that does not exist. I'll rename the field to mPaperBtnGetCode rather than leave it or add an alias. A second name for the same view would only spread the confusion.

This is a pure rename, so every reference has to move together or the build breaks. That covers both activity declarations, the success action, the countdown timer, CompanyDialogCallback's hideKeyboard call, and the existing tests for both activities. It also covers the ViewBinder, where the field name appears inside the "field '…'" message strings as well as in the assignments and the unbind. The existing tests already check the disable/countdown/re-enable cycle, so once they are updated to the new name they should pass unchanged. I'd still search the project for any other mPagerBtnGetCode use, layouts included.